The Robolectric test classes repeat the same setup by hand. Getting into a live round (launch to the menu, tap Play, tap the screen) is a private helper in the rules tests but copied inline in several jobs tests. Raising the rate prompt and pressing one of its buttons is written out three times across the two classes. When the way a round starts or the prompt's trigger changes, every copy must be edited, and they have already drifted apart. Each of these setups should be defined once and shared by every test that needs it, with what the tests check left unchanged.

Right now the rules tests have a private static `round()` that calls `GameDriver.atMenu()`, taps the `MENU_PLAY` child, taps at (360, 500) and returns the driver. The jobs tests cannot see it, so the pause-button, dialog-restart, mail, share and activity-pause tests each write out the same three lines. The rate prompt is in a similar state. `rateLaterStartsTheCountAndClockAgain` and `rateNeverStopsThePromptForGood` set the launch count to 4 and the first-launch time to 1, press Back, take the latest `ShadowAlertDialog`, click a button and advance 0.01. `rateDialogRateNowOpensTheStoreAndNeverAsksAgain` in the jobs tests does the same, except that it sets the first-launch time to four days before now.

The cause is simply where the helpers live. Setup that several classes need is private to one class or not factored out at all. `GameDriver` is the shared entry point that every test already goes through, and it already has the `atMenu()` factory, so it is the right place for both. I'll add a static `inRound()` next to `atMenu()` that builds on it, and an instance method `answerRatePrompt(int button)` that takes the `AlertDialog` button constant. A base test class or a separate utility would also work. But both classes already hold a `GameDriver`, and these steps use its own `activity`, `tap`, `child` and `advance`, so methods on the driver read most naturally at the call site, for example `game.answerRatePrompt(AlertDialog.BUTTON_NEUTRAL)`.

One thing to settle is the first-launch time. The two rules tests use 1 and the jobs test uses now minus four days. The only condition that matters is that more than three days have passed since first launch, and an epoch millisecond of 1 meets it no matter what the clock says. That value also doesn't depend on the current time, so the shared method uses 1. The rate-now test's assertions (the market URI, `getShowRateDialog()` false, the activity finishing) don't depend on the exact timestamp, so it should behave as before. The method sets the count to 4 so that the Back it presses is the fifth. It should stay an instance method and leave getting to the menu to the caller, because every prompt test starts with `atMenu()` and then keeps the same driver to assert on preferences or press Back again.

Other things need changing as well. `GameDriver` needs imports for `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog`. The rules tests lose `round()` and call `GameDriver.inRound()` everywhere instead: the obstacle timing, medal, highscore, pipe-hit, back-from-pause and inert-dialog-buttons tests. In the jobs tests the `ShadowAlertDialog` import goes unused and can be removed, but `AlertDialog` stays for the button constants. I still need to check whether anything else in the rules tests uses `ShadowAlertDialog` before removing its import there.

The tap coordinates and the 0.01 advance are kept exactly as they are, so each test steps the looper's clock the same way as before. Only the place where the code is written changes. Tests that advance further after entering the round, such as the `advance(3)` before the game-over dialog buttons, keep doing that themselves.

Nothing new needs a test, since this only restructures existing tests. The check is that every converted test still passes unchanged. That matters most for the rate-now test, whose setup timestamp moves, and for the pause tests that rely on the round actually being in `GAME_PLAYING` right after the helper returns.